The recharge receipt screen still binds to a view-binding class from the old global databinding package and reads the export container under its old id. Those bindings now live in the shared app binding package, with different class names and ids. The screen should bind to the current class and keep exporting the same receipt area.

Today ComprovanteRecargaFragment inflates fragment_comprovante_recarga_celular and binds it through FragmentComprovanteSolteViaBinding::bind. The class name does not match the layout name, which is odd. To export, it reads the height and width of the first child of printScroll, takes rlExport as the view to render, and writes into a "comprovante" folder under the app's Downloads directory. Other recharge, tag and SMS fragments are moving to classes in app.binding at the same time, so this fragment has to follow. I will import the replacement class, pass its bind to viewBinding, and refer to the export container by its new name.

A typealias over the old class name would be smaller, but it keeps a dead name alive, so I'll switch the reference directly. printScroll keeps its name in the new code; I still need to confirm that the binding exposes it. bind only checks its views at runtime, so a binding that does not match this layout would compile and then fail when the screen opens. A test should open the fragment, check that binding succeeds, and check that export still sizes the file from printScroll's child.